The handwriting screen's camera test only checks that a first photo gets drawn. Two everyday paths are left unchecked. If the user opens the camera again and backs out, the current picture should stay. If the user saves a drawing, reopens it from the home list and takes a new photo, the new photo should replace the old one. We want these behaviours pinned down so they cannot quietly break, and other tests should be able to reuse the "take a photo" step.

Today cameraPhotoIsDrawn grants the storage and camera permissions and opens HandwritingActivity through the mnuWriteOnImage menu. It picks the first item of the latest alert dialog, takes the started camera intent, and checks that its EXTRA_OUTPUT uri has the "com.gardatix.mynotebook.provider" authority. It then writes a 10×10 green PNG to that uri, delivers RESULT_OK, and asserts that pixel 5,5 is green. That whole sequence sits inline, so a second photo means copying it.

I'm moving the photo-taking steps into a static helper that takes the activity and a colour. The helper starts from the dialog that is already showing, so each caller opens that dialog first, either through the menu or through imgBrowse. After the first green photo, the test clicks imgBrowse, chooses the camera, and returns RESULT_CANCELED with null data. The picture must still be green. This also pins down that a cancelled result with no intent does not crash, and that a stale or empty output file is not loaded. Next the test saves with imgSave, goes home, reopens entry 0, takes a blue photo through imgBrowse, and expects blue.

The two new paths, cancel and photo-after-reopen, may not hold in HandwritingActivity yet. I still need to check how it handles a cancelled camera result, and whether a reopened drawing's stored image overrides a freshly taken photo. If either fails, the activity needs fixing alongside the test. I'm keeping the pixel assertions at the same point, 5,5, so the three checks compare directly.